Two things in the article detail screen need fixing. First, the recently viewed list confuses article IDs that are substrings of one another. Opening article 12 after 123 is taken as already seen. Moving an entry to the front can also strip digits out of other IDs. Second, opening an article's PDF hands the link to an outside app. The PDF should instead open inside the app, with the article's title, and go through the proxy login the same way the in-app viewer does.

The history is kept as a comma-joined string under "viewedArticles". The code checks membership with lastQuery.contains("" + articleID). That matches any substring, so 12 counts as present when only 123 is stored. The move-to-front branch then runs replace(articleID + ",", "") and replace("" + articleID, ""). These cut the digits of 12 out of 123 or 412 and corrupt the list. I'll wrap both the string and the ID in commas so only whole entries match. For the removal I'll replace ",id," with "," and then trim any leading or trailing commas before prepending the ID. I'm not switching to a Set or a parsed list, because the rest of the method, with its cap at 30 and its split(","), already works on the string. Edge cases are the ID at the head, at the tail, as the only entry, and the "NIL" default. The trim has to leave no stray comma in any of them.

For the PDF, the present code fires Intent.ACTION_VIEW on the URL, which leaves the app. I'll start ViewPDFWebViewActivity instead and pass the URL as "URL" and data.getTitle() as "title". That activity handles the proxy login and the viewer page for gview links. The extra names have to match what that activity reads, which still needs a look. Tests should cover prefix-colliding IDs and check that tapping the PDF opens that activity with both extras.